When a detail page adds something to the device calendar and the calendar app returns, the page never finds out. The entry is not remembered, and the menu still offers "Add to calendar". The page shown should receive that result, so a saved event is remembered and a cancelled add remembers nothing.

Right now BaseDrawerActivity.onActivityResult calls super, then posts a RequestResult on the EventBus. Only EventBus subscribers get the result. The detail pages that start the calendar intent probably rely on their own onActivityResult, which is never called when the activity starts the request itself. The existing test gets around this by calling page.onActivityResult by hand, so the real path was never exercised. I will look up the page currently shown with findFragmentById(getContentViewId()) and forward the result to it, if there is one, before posting the event. Subscribers keep working as before.

I could instead make every page subscribe to RequestResult. That touches every page, and it would also reach pages that did not start the request. The guard handles the case where no page is shown. The tests should drive the full start-and-answer path. That means a calendar add from two event dates and a custom entity, each remembered on its own entry, with the menu title changing to "Show calendar entry". A cancelled add should leave "Add to calendar" in place.